Collisions in the game have no effect. The player passes through the border, coins and every hazard, and a bullet that meets a ghost does nothing, so a run can never end in death and coins can't be picked up. Touches need to become the game's events. The player bounces off the border. While a run is in progress, the player collects coins and dies on contact with a hazard, and the event names the kind of hazard that caused the death. A bullet hitting a ghost shoots the ghost. Without this, runs, deaths and scoring don't work.

Right now `beginContact` in the contact listener is empty, so Box2D reports every touch and nothing follows from it. The class already has `getEntity` for mapping a fixture to its Ashley entity, plus `eventBus` and `game`. What's missing is deciding what a pair of entities means. The border has no entity, so a contact where exactly one side resolves is the border case. If that side carries a target component, meaning it is the player, I dispatch `BORDER_COLLISION`. If neither side resolves, I just return.

When both sides are entities, I check the bullet–ghost pair first. Ghosts carry an edge-spawn component and bullets carry a speed component. One helper picks whichever of the two entities has a given component, and I also require the ghost and bullet to be different entities so that one entity with both components doesn't count. On a hit I mark the ghost's `spawned` flag and dispatch `GHOST_SHOT`. Player contacts come next and only count while `game.gameState` is `RUNNING`. That keeps a ready or game-over screen from collecting coins or killing the player. The order also matters: a ghost touching the player is not a shot, because the player has no speed component.

I considered giving hazards an explicit category field. I'm inferring the cause from components instead, since that data already exists and other files probably don't need new fields. Anything with a state component is a coin: I set `active` and dispatch `COIN_COLLISION`. Edge-spawn means ghost, speed means bullet, patrol or trail means laser, directional or delay means wall, and tween means saw. The order of these checks matters if an entity has more than one component. The coin check must come before the hazard checks, and an entity that matches nothing produces no event.

This needs the `GameConfig` and `ComponentTypes` imports. The elapsed-time scoring goes in `EventSystem`. A test should place bodies directly, step only the physics world, and drain the HUD's event queue. It should check each hazard category's death event, the coin event, the border event, and `GHOST_SHOT`, and also check that nothing fires when the state is not `RUNNING`.